The members injectors for the screens, including the one for the account order details bottom sheet, refer to their dependency holder and injector contract through the opaque types a_2 and u4.b_2. Readers cannot tell what those are, and the code does not line up with standard dependency-injection tooling. They should use the recognizable standard provider and members-injector types, with unchanged behaviour.

Today AccountOrderDetailsBottomSheet_MembersInjector implements b_2 from package u4. It keeps a presenterFactoryProvider of type a_2 from package a5 and exposes a static create that takes an a_2 and returns a b_2. The class comment explains that it injects a presenter factory rather than a presenter, because the orderId is only known later. The names a_2 and b_2 do not say what they are, but they are used exactly the way javax.inject.Provider and dagger.MembersInjector are used. So I swap in those two types for the imports, the field, the constructor parameter and the return type of create. The class keeps its name, its constructor shape and its single-provider structure.

The same substitution is needed in every other *_MembersInjector in the project, such as the search products, bucket, feedback, create-account and referral guide injectors, so they stay consistent. Some modules probably still need a look to confirm that the callers and component code that hand these providers in now pass javax.inject.Provider and accept dagger.MembersInjector. A compile of the component, plus a check that the bottom sheet's presenter factory still gets injected, should pin this down.